The sign-up screen's license link is held in a field misspelled `lienceTextView`, and similar unclear names turn up across the login and sign-up code. The misspelled field should be called `licenseTextView`, and the binding that wires it up should match. Clear, correctly spelled names make this code easier to read, search and maintain.

Today `SignUp1Activity` declares `lienceTextView` bound to `R.id.lience_tv`. It underlines the field in `refreshUI`, and the view binding class both assigns the field and attaches the `goLicense` click listener from a single lookup. That means the rename has to happen in the activity and in `SignUp1Activity_ViewBinding` together. In the binding I update the field assignment, the `unbind` nulling, and the description strings passed to `findRequiredView` and `castView`. If I miss one, either the build breaks or the error messages name a field that no longer exists.

I leave the resource id `lience_tv` alone. Renaming it would spread into layout XML and the generated `R` constant, well beyond a field cleanup, and the binding refers to it by id anyway. The click wiring through `view7f09014a` and `goLicense` keeps its behaviour. The main thing to check is that the project compiles. The sign-up screen should still show the underlined license link, tapping it should still call `goLicense`, and no other reference to the old field name should remain.